The banner item binding can only be inflated from a LayoutInflater alone, with no parent. That keeps it from working with the generic list adapter helper, which inflates item bindings with an inflater, a parent and an attach flag. Banner rows should inflate against their RecyclerView parent so their layout params come out right.

Right now ItemBannerBinding offers a single inflate(LayoutInflater), which inflates R.layout.item_banner with a null parent and hands the result to bind. HomeFragment builds bannerAdapter through the adapter helper with ItemBannerBinding::inflate and now states the type arguments explicitly. That helper probably expects the three-argument shape of a generated binding, which the one-argument overload cannot meet. Inflating with no parent also drops the root's layout params.

I'm adding the usual overload that takes (LayoutInflater, @Nullable ViewGroup parent, boolean attachToParent). It always inflates with attach set to false, passing the parent only so the params resolve. It then calls parent.addView itself when attachToParent is true and finishes through bind. I keep the one-argument version for existing callers. A null parent combined with attachToParent=true will throw, which is the same contract generated bindings have. A test should check that passing attachToParent=false leaves the root unparented but with the parent's layout params, and that passing true adds it to the parent exactly once.